The dialog factories in the settings navigation package and the settings component are written against opaque single-letter types such as b.a.b_2 and c.a.a_2, with methods named a() that forward to get(). This makes the dependency wiring hard to read and maintain. They should instead use the standard Dagger and javax.inject types, so the graph reads like ordinary Dagger code and works with the real library.

Right now LanguageDialogFactory implements the raw interface b.a.b_2 and holds its AppPreferences source as c.a.a_2. It overrides a() returning Object just to forward to get(). In get() it calls settingsProvider.a() and wraps the module result in b.a.d.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() returns b.a.b_2<LanguageDialog>. It is unclear what these names stand for, and they make each factory much harder to follow than it needs to be. The behaviour clearly matches Dagger's Factory, Provider and Preconditions.checkNotNull, so I will switch to those types directly. I don't want to add adapters around the current names.

With Factory<LanguageDialog> typed properly, the bridging a() override goes away. Field, constructor and create() signatures move to Provider<AppPreferences>. The null check keeps the same message. The constructor asserts stay as they are. The sibling factories (SettingDialogFactory, SettingAuxDialogFactory, InternalStorageDialogFactory) and DaggerSettingComponent need the same conversion in step, or the component will not compile against these factories. Its AppComponent import also moves to the core.component package. A test should check that get() returns the module's dialog and fails with that message when the module returns null.